Result callbacks such as ShowMessageLambda call an opaque null-check helper, `Intrinsics.m`, and show toasts through `ToastUtil.showShortToast`. They should use the descriptive names, `Intrinsics.checkParameterIsNotNull` and `ToastUtil.showPlainToast`, so readers can tell what each call does, without changing behaviour.

Right now `invoke` in ShowMessageLambda checks that `message` is non-null using the parameter label "it". It then dismisses the progress dialog if there is one, clears the reference with `setProgressDialog(null)` and toasts the message through `showShortToast`. Callers of `m` can't tell from the name that it is a parameter null check. So I'm switching this call to `checkParameterIsNotNull` with the same "it" label and sending the toast through `showPlainToast`. Adding comments beside `m` would leave the name itself unclear, so a rename is better.

The order has to stay the same. A null message should still throw before the dialog is touched, the dialog should be dismissed before its reference is cleared, and the toast should come last. The same pattern shows up in many other callbacks, so each of them needs the identical renames. The one exception is the failure branch of ForceLeaveMicCallback, which calls `AppManager.INSTANCE.showToast` and keeps doing so.

A test should check three things. A null argument throws with the "it" parameter name. The dialog is dismissed and then set to null. The toast shows exactly the message text.